The keyboard tests reach past the settings screens instead of going through them. The tone-mark gesture test switches "vi_mark_gesture" on by writing straight into shared preferences, so it would still pass if the settings row were missing, hidden, or wired to the wrong key. Nothing at all checks that picking navigation keys in the keyboard layout settings makes them appear on the keyboard. I want both features exercised the way a user would reach them: tick or choose the option on its settings screen, open a new input, and see the keyboard behave accordingly.

Right now aDrawnStrokeGivesTheToneMark turns the gesture on with PreferenceManager.getDefaultSharedPreferences(...).putBoolean("vi_mark_gesture", true). It then types "ma", draws an up-right stroke and expects "má". That shows the IME reads the key. It does not show that any settings row writes it. The navigation-key option has no end-to-end test of any kind.

I want to drive the real screens under Robolectric. For the tone mark, I build LanguageAndInputSettingsActivity with setup(), find its PreferenceFragmentCompat by LanguageAndInputSettingsFragment.TAG, and click rows. The gesture row probably sits inside an advanced section, so the test clicks "pref_advanced_settings" first and "vi_mark_gesture" second. If the row turns out to be reachable directly, the extra click is harmless to keep only if it does not toggle anything that matters, so I'll check that. I rename the test to say the row is ticked, because that is now what it proves.

FeedbackSettingsActivityTest already has a private row(fragment, key) helper that gets a preference's view from the RecyclerView. I'd rather reuse it than copy it, so I make it public and give it a doc comment. It needs hardening first. A long screen may not have bound the target position yet, and findViewHolderForAdapterPosition would then return null. So the helper idles the main looper, looks up the adapter position, scrolls to it, and idles again before fetching the view holder. This matters most on the language screen after the advanced section expands, because rows appear below the fold there. Importing a helper from another test class is a little unusual, but it keeps a single definition of "a row as the user sees it."

For navigation keys, I build KeyboardLayoutSettingsActivity, click "pref_navigation_key", and idle the looper so the list preference dialog shows. The dialog fragment is registered under the support library's tag "android.support.v14.preference.PreferenceFragment.DIALOG". I cast it to DialogFragment, take its AlertDialog, and performItemClick on position 1 of the ListView. Position 0 is probably the "none" choice, so index 1 should be a real navigation option. I'll confirm that against the entries array.

To see the effect, I start a fresh KeyboardByTouch, which stands in for "the next input". I type "ab " and tap Keyboard.CODE_NAVIGATION_LEFT. After "ab " the cursor is at 3, so one step left should put getSelectionStart() at 2. If the navigation row were absent, tapKey would probably fail to find the key, and that failure is the signal I want.

The tests should pin down three things. Ticking the visible row, not writing the preference, enables the gesture. Choosing a navigation layout in the dialog yields working arrow keys at the next keyboard start. And row() returns a view even for rows that are initially off-screen. The existing FeedbackSettingsActivityTest callers should keep passing with the added scroll and idle steps, which I'll confirm by running them.